On a smart playlist's options menu, "Add to playlist" and "Share" do not work properly. Play, play next and add to queue already act on the tracks the smart playlist's rules match. These two instead hand the smart playlist's id to the regular-playlist path with type code 6, as if it were an ordinary playlist. They should act on the matched tracks. Add to playlist should show its popup at the row's options button, and Share should share those tracks under the playlist's name.

In the adapter's menu handler, smart playlists (id < -1) already route play, play next and add to queue through TrackListFragment2.enqueue with action 0, 1 or 2. A viewless fragment evaluates the rules and hands the tracks on. Add to playlist still calls PlaylistManager.addItemsToPlaylistAsync, and share still calls AlarmHelper.shareItems, both with a one-element id array and type code 6. That is the regular-playlist convention, and a smart playlist's negative id probably means nothing on that path. So I route both through enqueue as actions 3 and 4. I won't try to teach the id-based helpers about smart playlists, because the fragment already holds the rule evaluation and reusing it keeps all five actions consistent.

The add-to-playlist popup needs an anchor, so enqueue gains a View parameter. I pass viewHolder.optionsButton for every smart action, and the fragment keeps it in a field. In the fragment, action 3 calls PlaylistManager.showAddToPlaylistMenu with the evaluated tracks and the anchor. Action 4 calls AlarmHelper.shareTracks with the playlist's name. The existing callers of the three older actions need the extra argument. The comment above the branch should now say the type code 6 convention applies only to regular actions. A test should build a smart playlist "Artist is Aria Bell" and add it to a new playlist through the popup. It should then check that the new playlist holds exactly the matched tracks, and that sharing sends those tracks' URIs.